In-book search needs to work end to end on a PDF that is opened the way the reader opens a plain file. Searching for a word should return a result on the correct page, with the matched excerpt containing that word. Today the search excerpt and text-formatting helpers depend on a shared text-search and regex utility. We want these helpers on standard library string routines so that search results and excerpt trimming keep behaving the same.

The excerpt helper in SearchKt builds text around a match. For the part before the match, it takes at most 20 characters ahead of the match index and starts just after the first space. If there is no space, or the first space sits at or past the match, the leading part comes out empty. For the part after the match, it reverses the excerpt and finds the first space from the end, so the text is cut at a word boundary. Every one of these lookups goes through TextSearch.indexOf(text, " ", 0, false). The formattedText helper in TextUtilsKt uses TextSearch.trim and RegexPattern in the same way.

I plan to point these calls at kotlin.text.StringsKt.indexOf, StringsKt.trim and kotlin.text.Regex. These take the same arguments: start index 0 and ignoreCase false. I will not rewrite the logic on String.indexOf. A one-for-one swap keeps the boundary rules exactly as they are: the check for less than zero, the check for at or past the match, and the greater-than-zero test on the reversed string. Other callers of the shared classes probably need the same move, and that still needs a look.

The edge cases to keep are these: a match at index 20 or less, a window with no space, and a reversed excerpt whose space sits at position 0. A Robolectric test should open a PDF through PDFFileStream and Document, then search for "nightingale". It should check that exactly one result comes back, that it is on chapter index 1, and that its matched text contains the word.